GlobalConfigListener reads Firebase snapshots through opaque single-letter members and an internal mapper class instead of the public Realtime Database API. That is brittle and hard to read. Config loading should use the documented snapshot API while still emitting exactly one config per data change.

Right now onDataChange calls data.a() to decide whether the snapshot is present. It then hands data.a.c.value to CustomClassMapper.convertToCustomClass, which lives under the database core utilities package, to build a GlobalUserConfigModel. These names are unclear and not part of the public surface. They could shift with any SDK update. The public equivalents do the same job: exists() for the presence check and getValue(GlobalUserConfigModel::class.java) for mapping. I'll switch to those and drop the CustomClassMapper import. The contract stays the same. A missing snapshot or a null mapping still emits a default GlobalUserConfigModel, so each change pushes one value.

The Freemium limit listeners and GlobalConfigSubscriber use the same kind of access and move to exists(), getValue, toException, child, addValueEventListener and observeOn alongside this. Other callers probably need a look too. A test should feed a missing snapshot, a snapshot whose getValue returns null, and a valid one. It should assert that exactly one emission happens each time, with the default model in the first two cases.